In the diary image picker, the selection cap ignores the limit the screen was configured with. The camera path trims to a fixed default, and picking a released image returns the selection with no cap at all. Both paths should respect the configured image limit.

In onActivityResult there are two ways to add an image. The camera branch appends to selectedList and then loops while the size exceeds DEFAULT_IMAGE_SIZE, removing the oldest entry and clearing its isSelected flag. So a screen opened with a different imageSize still trims to the default. The REQ_SELECT_IMG branch appends the picked released image and calls setDataResult right away with no trimming, so the returned list can go over the limit. The fix is to compare against imageSize in the existing loop and to add the same oldest-first trim in the second branch before setDataResult. I keep oldest-first eviction because the camera path already uses it, and the new image being last means it survives whenever the cap is at least one.

In the second branch I don't clear isSelected on the evicted entries. The screen closes right away, so there's nothing on screen left to update. I still need to check how imageSize is set and whether it can be zero or smaller than the existing selection. With a cap of zero, this loop would remove even the newly added image. Tests should cover a non-default imageSize on the camera path, and a released pick made when the selection is already full. The returned list should hold at most imageSize entries, end with the picked image, and have had the oldest entries dropped.